Leaving a composition screen while a save or submit request is still running can crash the app when the result comes back after the fragment is detached. Separately, the locally cached draft keeps only the body and drops the title. Both need fixing so drafts round-trip and navigation stays stable.

In SxtTopicFragment, the AsyncTask's onPostExecute calls clearDialog() and then handles the result, which probably means showing toasts or touching the Activity or resources. If the user has already left, the fragment is no longer attached, and those calls can fail. The right fix is to dismiss the dialog first and then return early when isAdded() is false, so no UI work runs against a detached fragment. Cancelling the task in onDestroy is another option, and it would stop onPostExecute from running even if the task is already finishing. The same guard belongs in KtyczjTopicFragment, SendArticleFragment and the other upload task, since they follow the same pattern.

The save path has a separate bug. topic.setWriteContent(content) runs before content is combined with the title using the "(@)" separator. So the in-memory topic keeps only the body, while the saved status gets the title and body together. I will move the setter after the concatenation so both hold the same string. A test should check that getWriteContent returns title + "(@)" + body after a save. It should also check that a task finishing after detach skips the result handling and does not throw.